Some Java code reads properties of Kotlin view models and helpers directly as fields and fails to compile. In MissionViewModel, `loading`, `missionList` and `requestList` need to be reachable from Java as plain public fields. That makes Java access match the Kotlin property names without going through getters.

MissionViewModel declares `loading`, `missionList` and `requestList` as ordinary Kotlin `val` properties. Kotlin compiles these to private backing fields behind `getLoading()`-style getters, so Java code that writes `vm.loading` or `vm.missionList` cannot reach them. I annotate those three with @JvmField, which exposes the backing field as a public final field. I am not rewriting the Java callers to use getters, because several other classes are getting the same treatment: AlphbtViewModel, CampaignViewModel, CampaignEventViewModel, AlertRadioDialog, and the companion `instance` in CouponDetailSheet. For the ActivityCoupon and CouponListFragment2 accesses in ViewBinderFactory, though, the Java side switches to getters and Companion accessors, so I am deciding per property.

The properties are `val`s of MutableLiveData with plain initializers and no custom accessors, so @JvmField applies cleanly and the field stays final. Kotlin callers see no difference. I leave `actionResult`, `failureType` and `missionDetail` as they are, since they probably have no Java field-style readers, but I still need to check for any. The Java references to these three fields should be searched out, and a compile of the whole project is the real test.